Some local variable names in the flight booking screens are misleading. On the flight success screen, the TextView that shows the total price is called taskPrice and the installment one is called otherPrice. In the passenger list, the computed title ("Mr"/"Ms" plus passenger type) sits in a variable called personType. Adapters name their inflated view V, against Java naming conventions. This makes the code harder to read and review. The names should say what each holds, and behaviour and UI output must not change.

In FlightSuccessActivity, the code reads totalPrice and installmentRate from the bundle. It puts the price into the activeTotal TextView and hides activeInstallment when the installment string is empty. Otherwise it sets the installment text and makes the view visible. The names taskPrice and otherPrice say nothing about this. Someone reading the if/else has to trace the view IDs to learn which view is the installment one. In PassengerAdapter.onBindViewHolder, personType actually holds the honorific chosen by gender (MALE gets person_mr, everything else gets person_ms) plus the passenger type in parentheses. So the name points to the wrong concept, since the passenger type is only one part of it.

I'll rename these locals to totalPriceText, installmentText and title, and rename V to view in onCreateViewHolder. I'm not changing the string-building logic or pulling the title into a helper. The aim is readability with no change in behaviour, and a larger refactor would blur that. The comment about non-MALE genders getting the Ms title stays, because it still explains the branch. The same uppercase V turns up in DiscountAdapter.onCreateViewHolder in FlightProviderTypeDiscountsDialog, so I'll rename it there too for consistency. Other adapters in the project probably use the same pattern and are worth a quick search.

All of these are method locals, so nothing outside each method can refer to them. The compiler will catch any rename I miss. No tests need new assertions. Existing UI checks should still see the installment view hidden for an empty string and the passenger title formatted as before.